When the books panel is open over a page that is being read, pressing back should close the panel and return to that page, not leave the app. Only a second back should leave. This ordering needs to be covered by a test so it stays in place.

MainActivity sends back presses through backDispatcher, a Selection whose fallback is finishFromBack. Screens are expected to register their own handlers ahead of that fallback. The books panel is getting busier, since it will also list the books kept on the phone with a remove confirmation. Losing the page because back fell through to finishing would be a bad surprise. I still need to check whether the overlay registers a back handler at all, and whether it is registered ahead of the page. This test should pin that down either way.

The test shows a small book whose one section has "alice was", then clicks "Books". It waits with Reader.settle and checks the dump for "EPUB file on this phone", so we know the panel replaced the page. After the first onBackPressed and a settle, the dump must contain Word "alice". That proves the page is back and still holds its text. A second onBackPressed must leave isFinishing true, confirming the fallback still runs once nothing else claims back. That step should need no settle, because finishing happens straight away.